In the group chat barrage, a message marked as highlighted shows up as an empty row, so its text never appears. Highlighted messages are often the most important ones, such as a welcome line, so losing them is worse than losing an ordinary message. The barrage should show every real message's text, highlighted or not. The only rows that should stay blank are the empty placeholder messages that pad the list on purpose. A regression test should cover both: a highlighted message shows its content, and a placeholder row stays blank.

In `TextMessageListAdapter.getItemViewType`, a message gets view type 2 when `isHighlighted()` is true and view type 1 otherwise. The current comment calls this a split between highlighted and normal messages. The new comment will say that type 2 is the base adapter's blank spacer. That probably explains the symptom: `BarrageAdapter` likely builds a spacer with no text view for type 2, so a highlighted message falls into the spacer slot and its content is never bound. I should still check `BarrageAdapter` to confirm how it handles type 2.

The class that really belongs in the spacer slot is the empty placeholder, the `DVDCourseTextMessage` whose `isEmpty()` is true. The smallest fix is to switch the condition from `isHighlighted()` to `isEmpty()`. Type 1 still means a text row and type 2 still means the blank spacer. Another option is a third view type for highlighted messages with its own layout, but the base adapter probably only knows these two types. A new type would also mean adding layout and binding code that nothing asks for yet. Highlighting may have been meant to look different someday, but showing the text plainly is the fix that matters now. The highlight flag stays on the message for any later styling.

Edge cases: a message that is both empty and highlighted now becomes a spacer, which seems right because it has nothing to show. A plain non-empty message is unchanged and stays type 1. I should check whether anything else relies on type 2 meaning "highlighted".

The test goes into `GroupChatTest`. It builds a bare `AppCompatActivity` through Robolectric so there is a context. It creates the adapter with a `LinearLayoutManager`, adds an empty placeholder at position 0, and adds a highlighted "Welcome" message at position 1, parsed with Gson from JSON. It creates and binds a holder for position 1 and checks that `tv_group_chat_barrage_item_content` reads "Welcome". It then checks that the holder for position 0 has no such text view. This pins down both halves of the rule.